The app's shared static helper class in com.fasterxml.jackson.annotation is called c_2, and its methods have one-letter names like y, z, O, W and U. Two different y overloads even do opposite conversions. Code such as the keyword selection listeners, which call c_2.y(selected), tells a reader nothing about what happens. Every helper should have a name that says what it does, so the listeners, bindings, fragments and TTS callback read clearly. Behaviour must not change at all.

Right now PrimarySelectionListener boxes each tapped keyword's boolean through c_2.y(boolean) and writes it into model.selections through v_2.u at positions 0, 1, 3, 5 and 7. SecondarySelectionListener does the same for 8, 9, 2, 4 and 6. The trouble is the naming. c_2 has two y overloads. One boxes a boolean. The other unboxes a Boolean and treats null as false. At each call site a reader has to work out which one the argument type picks. The other single letters hide marquee, typeface, visibility and logging helpers in the same way.

I'm renaming the class to AppHelpers and giving each method a name that describes it. The boxing overload becomes box. The null-safe unboxing overload becomes safeUnbox, and z becomes isFalseOrNull. O becomes logResultShown, W becomes enableMarquee, and the rest are renamed the same way. I'm splitting the y overloads into box and safeUnbox rather than keeping one overloaded name, so each call site shows which way the conversion goes.

Only the class name changes; the class stays in its current package. Moving it to another package would also mean changing every import, and that is a separate job.

In this listener the only changes are the import and the five box calls. The list indexes stay exactly as they are, because the comments warn that the positions do not match the case indexes. Every other caller has to change too:
- the secondary listener,
- SceneDescriberImageFragment, LensCardFragment and TtsHandlerCallback for logResultShown,
- ThumbnailItemBinding and the other bindings.

Any stray reference to c_2 will fail to compile, so the compiler catches anything I miss. A test should pin down that toggling each keyword view still writes the same Boolean to the same selections index. It should also check that safeUnbox(null) returns false.